Sharing an invoice link fails on Android 12 and later. The broadcast PendingIntent handed to the share chooser has no mutability flag, and the platform rejects it at creation time. Invoice link sharing should work on Android 12+ and keep reporting share completion as it does on older versions.

In InvoiceLinkSharer the chooser callback is built with PendingIntent.getBroadcast, request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws, so the share action breaks before the chooser even opens. The intentSender goes into Intent.createChooser. My understanding is that the system fills in the chosen component on that intent when it fires the callback, so I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE, on the assumption that an immutable intent would lose that information.

I'll OR FLAG_MUTABLE into the flags only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Older versions then keep exactly the current flags and FLAG_UPDATE_CURRENT behaviour, so extras are still overwritten per call. ShareHelper has the same pattern and gets the same treatment. The Build import in this file needs a check. A test should confirm on API 31+ that creating the PendingIntent doesn't throw and that the share-complete receiver still gets the latest source and event extras.